The matches host screen and the per-sport season tabs read the same league tab through different repository calls and different models. The host uses a league-groups shape, and the sport screen uses its own seasons fetch. The two can drift apart, and the caching rules are duplicated. Both screens should build their tabs from one shared league tab model, with one cache-then-revalidate path. That way the sports shown and their seasons always agree.

Right now MatchesHostViewModel shows cached data from repository.cachedLeagues() straight away. It then calls repository.loadLeagues() and, in applyLeagueData, builds SportItem tabs from LeagueGroups.leagues. SportMatchesViewModel does the same dance with cachedData() and fetchSeasons(). The repository interface is being narrowed to one league tab model, LeagueTab, which holds a list of sports and each sport's seasons. It gets a synchronous peekCachedLeagueTab() and a suspending revalidateLeagueTab(). So the host has to switch to those two calls and map data.sports by name instead of data.leagues.

I keep the existing flow as it is. The cached tab goes on screen first, without resetting the user's tab unless no tabs are showing, and the network result follows. An unchanged network result should still produce no extra emission. Equality on LeagueTab is a data-class comparison, so that check probably still works, but I should check that it compares the new type.

The index clamping in applyLeagueData does not change. The sport screen needs the matching switch, along with its provider call. The repository test should pin down a few things. revalidateLeagueTab returns sports in server order, and the result is then served from peek. A failed revalidation keeps the cache.